When I open the Recent tab of the community feed and pick the 128×128 size filter before the tab's first page has arrived, the grid sometimes shows the same 128 skin more than once. It can also mix in skins that do not match the filter. The filtered list should show each matching skin exactly once, however fast the user switches tabs and filters. It matters because duplicates look broken and make the feed untrustworthy. The fix should come with a regression test that drives this tab-then-filter sequence and checks the titles shown.

In SkinFeedFragment, a page load starts a background thread that calls CommunityManager.getCommunitySkins with the current sortMode, size and cursor. The callback adds whatever comes back to the skins list. A reset clears that list and zeroes loadedCount and cursor. Resets come from resetAndLoad() and from the refresh runnable that also turns on the spinner. Nothing ties an answer to the list it was requested for. So if the Recent tab's first page is still in flight when the filter changes, the reset clears the list and starts a filtered load. Then the stale answer lands and gets appended as well. Both answers can hold the same 128 skins, and the unfiltered one brings in 64 skins too.

The cause is that late answers from before a reset are still accepted. I'll add an int generation counter, resetCount. I bump it at the start of resetAndLoad() and in the refresh runnable, next to where loadedCount and cursor are cleared. When a load begins, it captures the counter in a final local. In onResult, before anything else and before the failure branch, it returns early if the captured value differs from the current counter. Dropping the answer before the failure branch also means a stale failure cannot stop the spinner that belongs to the new load.

I could instead cancel the thread or the request. But getCommunitySkins takes only a callback, so cancellation would mean changes further down in CommunityManager. I could also dedupe by skin id when appending. That would hide the duplicates but still let unfiltered 64 skins into a 128 list, and it would hide the race rather than fix it. A counter costs nothing and covers both symptoms. The one edge case I should check is which thread the counter is read on. It is only useful if resets and callbacks run on the same thread, probably the main thread through the handler, so the callback's thread still needs a look. Normal paging across pages is unaffected because no reset happens between pages.

For the test, the Server helper currently hardcodes 64×64 skins, and the existing featured test builds a 128 PNG and share request by hand. I'll add an overload skin(userId, title, size) that takes the width and height. The old two-argument skin delegates to it with 64. The featured test then becomes a single call, and its Bitmap, ByteArrayOutputStream and JSONObject imports go away.

The new test in CommunityFeedTest creates four 128 skins and one small one under a unique tag, then starts MainActivity. It finds the Recent SkinFeedFragment at index 2 under the tabs' parent fragment. It clicks tab 2 on the SmartTabLayout and immediately opens main_filter_button and picks item 2 in the dialog, so the filter arrives while Recent's first page is still pending. It waits until four tagged titles show in the grid. Then it sleeps briefly and idles the main Looper, so any late stale answer gets a chance to land. It asserts that the sorted tagged titles are exactly the four 128 skins, once each and without the small one.

A small helper, shown, gathers the TITLE values from the grid's items that start with the tag and sorts them, so the test does not depend on order. I'm assuming filter item 2 means 128. The test would catch a mismatch because the small skin would show up, but I should confirm against the dialog's items.